The satellite-dial drawing code in Satellites1to23 stores each satellite's PRN in a local called `pnr`. It reads like a typo next to `getPrn()` and the comments that say "PRN", so every branch that sorts GPS from non-GPS satellites or shifts a label by digit count is harder to read and search. The sibling Satellites view has the same problem with short names like `p` and `qa`. I want these names to match the domain term so the views read the same way. Drawing must not change in any way.

In the drawing loop, the value from `satelliteFragment.currentSatellite.getPrn()` goes into an int called `pnr`, and that local drives everything after it. A range of 0 to 32 picks the circle path for GPS satellites, gated by `gnssFilter` values 0 or 99. A value below 10, or between 10 and 32, sets how far `outlineX` and `outlineY` shift so the digits sit centred in the circle. The non-GPS path shifts `right` and `bottom` by digit count. A test against 100 decides whether the label goes through `createTextBitmap` with the normal offset or is raised an extra eighth of `markerSize`. The local is also turned into the label text with `"" + pnr`.

The name is the only problem. `pnr` swaps two letters of "PRN", the term used by the getter and by every comment around it ("shows only PRN 0 to 32", "Labels for PRN 100 and above"). A reader has to stop and wonder whether `pnr` means something else, and a search for "prn" misses every use.

I'll rename the local to `prn` everywhere in this method: the declaration, each range comparison, the digit-count branches and the three `createTextBitmap` calls. The Satellites view does the same thing with `p`, so I'll rename that to `prn` too. While in that file I'll rename `qa`, which is half the background bitmap width, to `dialRadius`, and fix the elevation comment that uses it as an example ("qa 250 at 45 degrees gives 125"). The worked example keeps its numbers and just uses the new name. Other satellite views probably have the same pattern and need a look too.

A shorter fix would be a comment by the declaration saying `pnr` is the PRN, but that leaves the name wrong at every later use. A rename costs the same and clears the confusion where it happens. I'm not touching the thresholds, the `gnssFilter` and `filterMode` checks, or the offset factors in this pass. Mixing those in would make a naming cleanup hard to review, and I can't confirm here that any of them needs to change.

The main risk is a partial rename. The method uses the value in many places, in nested branches, and a missed use would either fail to compile or, if some other variable named `prn` were in scope, quietly read the wrong value. I'll check that no field or other local called `prn` already exists in these methods, and then check that no `pnr`, or stray `p` or `qa` in the other view, is left. Since this is purely a rename, the compiler catches most mistakes.

Behaviour has to stay the same, and a test should pin that down. A rendering test could draw satellites with PRNs of one, two and three digits, on both sides of the 32 and 100 boundaries, under filter values 0, 1 and 99. It would compare the label positions and text against the current output. If the bitmaps match the current output for each case, the rename has not changed anything visible.